When a prescribing institution is being chosen without a prescription template, opening the drug type dialog can fail, because the code still reads the template's supply type in that case. Without a template, the dialog should open normally and start on the platform list.

In the else branch that sets up chooseDrugTypeDialog, the code passes beforeState and beforeSupplyId, which are -1 before any choice. It also passes tempModel.getSupply_type() as the last argument. The comment says this branch runs when there is no template supplier. The if condition is not in view, so I can't tell whether tempModel itself can be null here. If it can, that call throws, so I have to assume tempModel may be null in this branch.

The smallest fix is a null check right at the call: pass 0 when tempModel is null and tempModel.getSupply_type() otherwise. I take 0 to mean the platform list, but I still need to check that against the supply-type values InstitutionChooseDrugTypeDialog.setData expects. The if branch also reads tempModel.getSupplier(), so I should confirm its condition already checks tempModel for null. Other code in this fragment, such as the ChooseDrugTypeInterface callback, may read tempModel too and probably needs a look. A test should open the dialog with no template and check two things: there is no crash, and the selected supply type is the platform one. Opening it with a template should still pass the template's own supply type.